Two things go wrong when building requests. Parameters with a null name or value can leave stray "&" separators in the query string. Switching the base URL also flips the host back and forth instead of picking the host that matches the new address. Both should produce correct URLs.

The query builder in this class decides about the "&" separator before it checks for a null name or value. So a skipped pair still uses up the first flag or adds a separator. A null pair at the start gives a leading "&", and one in the middle gives "&&". Moving the null check to the top of the loop body means skipped pairs never touch the separator logic. A test should cover null pairs at the start, middle and end, plus a list that is all nulls, and check that the output has no empty segments.

In setBaseUrl, the host toggles between the production and test hosts every time the URL changes. That is only right if the host and URL started in sync and every change crosses between test and production. A change between two non-test URLs would leave the wrong host. I'd rather derive the host from the new URL, based on whether it equals the test base URL, and pass that through a host-selection routine. I still need to check that this routine and the test URL constant set the host the same way the toggle did. Tests should switch to the test URL and back, switch between two non-test URLs, and confirm the host after each step.